The composer is passed around under an unclear type name, ew, in many composable bodies and helpers, while some code already uses Composer for the same object. Everything should refer to it under one readable name so the code is consistent and easier to follow.

In EventItemContent, both branches of the kind switch cast obj2 to ew and then call O on it with the changed bits to decide whether to skip. Elsewhere, callers such as Sheets.SheetContent already work with a Composer returned by startRestartGroup. So the code uses two names for what appears to be the same composer. The name ew says nothing, and having two names makes readers wonder whether they are different types. I only rename the type in the casts and the local declarations. The skip logic, the masks and the method calls such as O stay exactly as they are.

This cannot be done in one file. Every signature that takes ew has to move together, along with every cast of it: ComposeHostView.b, ComposableItemProvider.b, ProcessingController.Content, PlaceholderScreen.Content, BadgeKt.render, the ContactsContextElement field and constructor, the many ep0 and fp0 lambdas, and the cast in ComposeRuntimeTest. Otherwise the overrides and calls stop compiling. Some files still need a look for anything that refers to ew by name.

Behaviour should not change. The existing runtime test should still compose through host.b with the cast changed. Ideally a test also checks that the skipping in both switch branches behaves the same as before.